Tapping the community link from home sends the link URL under the same argument key as the needs-auth flag. The URL overwrites the boolean, so the destination never gets a usable URL. Each value should arrive under its own key.

In CommunityLinkClickListener, the argument pairs array holds the needs-auth boolean under "com.daldedex.novid.KEY_COMMUNITY_LINK_NEEDS_AUTH". The URL from updateResponse.getLink().getUrl() is then put under that same key. When these pairs become a bundle, the later entry wins. The community link destination sees the URL string where it expects the auth flag, and it finds nothing under any URL key. The fix is to give the URL its own key, "com.daldedex.novid.KEY_COMMUNITY_LINK_URL". I still need to check that the receiving fragment reads exactly that name. The bundle is also built by g.i.b.f_2.d, whose name tells a reader nothing. I am replacing it with androidx.core.os.BundleKt.bundleOf, the same way the other click listeners now do.

Reading the URL when the tap happens stays as it is, so a response without a link still throws. A test should navigate with a response that has a link and check that the bundle has two separate entries: the boolean under the needs-auth key and the URL string under the URL key.